The null-safe string helper in the middleware core util package is called PhoneNumberChecker, yet it has nothing to do with phone numbers. It does generic emptiness, equality, match and prefix checks. The misleading name confuses readers at every call site, such as CropImageActivity's failure response. Give it a name that says what it does.

PhoneNumberChecker's own doc comment describes it as null-safe string checks for emptiness, equality and prefix. isEmpty just delegates to TextUtils.isEmpty. Callers across the app use it for plain string work: CropImageActivity uses it to decide whether an empty error message becomes "{}", QianNiuApi reads request flags like "ecode" and "isHttps", LazadaConfigManager checks config values, and PhotoPreviewActivity checks URL prefixes. The name suggests phone validation, which hides that these calls are ordinary string checks. I'll rename the class to StringChecker in the same package and keep every method name and body as is, so the behaviour stays identical.

I could deprecate the old name and leave a forwarding class. But the class is internal and every caller is in this project, so a clean rename avoids two names drifting apart. Every import and call site has to move together, including isMatch and isNotEmpty users, or the build breaks. A compile across all modules is the real check. Beyond that, a small test should pin down that isEmpty still treats null and "" as empty, since CropImageActivity relies on that to produce {"fail":{}}.